Voter form submission screens read the stored authentication token, and some read the saved mobile number, through a second, separately named preference getter instead of the usual one. Every read of these preferences should go through one accessor, so behaviour stays consistent and the duplicate can be retired.

In this activity, the Form 8 submit path builds the Retrofit call by reading "AUTHENTICATION_TOKEN" through PrefsHelper.getString2 and then enqueues a FormSubmitCallback with the form JSON. The same pattern repeats across the other form activities, and a few screens read "ngs_user_mobile_number" the same way. I could make getString2 delegate to getString instead, but that keeps two names for one job. Switching each call site to getString is a one-word edit per line that leaves the request building and callbacks untouched. Whether getString2 can then be deleted still needs a look for other callers.

The edge case is a missing key. VortalPortal001 calls trim() on the mobile number result, so I need to confirm that getString returns the same default as getString2, probably an empty string, and never null. A test should check that a submission passes the stored token unchanged and that an absent preference does not crash these screens.